The audio recorder screen tracks whether a recording is in progress with a flag named `isPlaying`. Nothing is ever played back on this screen, so the name misleads anyone reading the click handler or the pause logic, and it shows up in the verbose log as "isPlaying". The stop path also hands the caller a bare `-1` as the result code, with a comment explaining that it means OK, rather than using the named constant. Two getter methods end with stray semicolons after their closing braces. The class should read as what it is, with no change in behaviour.

The click handler for `R.id.image_details_note_audio` toggles on a boolean `isPlaying`. When it is true, the handler stops the timer, resets the counter, stops and releases the `MediaRecorder`, stores the file path, returns it as a "filepath" extra and finishes. When it is false, it starts the timer and creates a new recorder. If creating the recorder fails and leaves it null, it resets the flag to false. The pause code that stops a live recorder also clears the flag. Every use of the flag means "a recording is running". The word "playing" is simply wrong, and because it appears in a log message it also misleads whoever reads logcat.

I am renaming the field to `isRecording` everywhere: the declaration, the log line, the condition, both toggles, the failure reset and the pause reset. The condition also carries redundant double parentheses, `((isPlaying))`, which I reduce to a plain `if (isRecording)` while I am there. The field is private, so the rename stays inside this class. I still need to look over the rest of the file for any other mention of the name before I finish.

For the result, the comment already admits that `-1` stands for `Activity.RESULT_OK`. Since the class extends `Activity`, I can write `RESULT_OK` directly and keep a shorter comment saying the caller reads the "filepath" extra. The value is identical, so the caller's result handling does not change. The stray `};` after `getLayoutId` and `getActivityTitle` are empty declarations. Removing them changes nothing at runtime.

No logic, ordering or state transition changes, so no new behaviour needs covering. If there is an instrumented test for this screen, the useful check is that starting and then stopping a recording still finishes with a result code equal to `RESULT_OK` and a non-empty "filepath" extra. A second check is that pausing during a recording leaves the button showing the record icon, so the next tap starts a fresh recording rather than trying to stop a released recorder.